The CMYK-to-RGBA conversion loop in CmykToRgbaConverter is hard to read. Its intermediate values are called temp2 through temp5, so a reader cannot tell which one is the inverted cyan, magenta or yellow and which is the black level that feeds the divisions and the fourth output byte. The nearby comments have to explain what the placeholders mean. I want these values to carry names that say what they hold, with the conversion producing exactly the same bytes for every input. This matters because the next person to review or fix the colour math needs to follow it easily.

Right now the loop reads the three ink bytes c, m and yellow, masks each with 0xff, and turns each into a 0..1 complement held in temp2, temp3 and temp4. temp5 is the minimum of 1.0 and those three complements. When temp5 is within 0.001 of 1.0, which is the no-ink case, red, blue and green are set to 0.0. Otherwise each is the complement minus temp5, divided by one minus temp5. All four outputs are clamped to 0..255 and narrowed with TypeHelper.toByte. The fourth byte comes from temp5. The numbered names hide all of this. The comment about dividing by zero has to refer to "temp5", which tells the reader nothing.

I'll rename the locals only. temp2, temp3 and temp4 become invCyan, invMagenta and invYellow, and temp5 becomes k. I'll update the comment so it talks about k being 1. I am deliberately not touching the arithmetic, the 0.001 tolerance, the clamping or the order of writes into dstBuf. The goal is readability with identical output, and mixing in any behavioural edit would make the rename harder to check. The existing red, blue and green locals keep their names. How they line up with the output channels may deserve its own look later, separately from this change. All four names are local to the method, so no other code needs to change.

A test should pin the exact output bytes for a few representative CMYK inputs, so that the rename cannot change them. The all-zero-ink case should be covered, where the result is 0, 0, 0 followed by 255. So should a full-ink case, and a mixed case that goes through the division path.